The Average2 screen's code carries leftover clutter that makes it harder to read and maintain. There is a named zero constant used only for one comparison, a dialog title view that is looked up but never used, and an id that is read from the duplicate-name lookup and then ignored. A zero is routed through an extra variable to seed two running totals, and a string is wrapped in redundant conversions. Some names are unclear, such as a Switch called a checkbox and text watchers called tw and tw5. The screen should read cleanly and behave exactly as it does now.

This is a readability pass over Average2 with no intended change in behaviour. The same kind of tidy-up is happening in the calculator and average screens. Each spot in Average2 either holds a value nobody reads or takes a detour to produce one that could be written directly.

In deleteName, the result of database.deleteById is compared against a local final long named values that is always 0. The comment already says that only a positive affected-row count counts as a delete, so comparing checkvalue > 0 says the same thing without making the reader look up what values holds. The toast, the itemCount decrement and delete = true stay tied to that same condition.

In the name dialog, dialogTitle is found by id and never touched, so I drop it. findViewById has no side effect that the layout depends on. I also drop nameId, which is assigned value[0] and never read. I checked that this does not change the failure path. If the lookup returns null, or an array with fewer than two entries, the very next read of value[1] still throws, and the catch still clears duplicateMessage. The warning text is still set before any indexing, exactly as the comment describes. The Switch is currently called capitalCheckBox, which misdescribes the widget, so I rename it to uppercaseSwitch everywhere it is used, including inside the click listener. The toggle logic stays the same: uppercase plus the AllCaps filter when checked, lowercase and an empty filter array otherwise.

The running totals sumPriceUnit and sumPriceAmount are currently seeded from a primitive dbReturn of 0. That just autoboxes to 0.0, so initializing them to 0.0 directly gives the same values and removes a variable whose name suggests a database result it never held. The AmountTextWatcher instances become unitWatcher and priceWatcher, so it is obvious which field each one serves; both are still attached to the same fields. In the delete confirmation dialog, String.valueOf("" + strDelete) can become plain strDelete.

That last spot is the one real edge. If getDescription ever returns null, the concatenation currently shows the literal text "null", while passing null to setText probably shows an empty field. I think blank is the more sensible display, but it is the one place where output could differ. Whether descriptions can be null at all is worth a quick look at how items are built.

I am not restructuring anything beyond this. The try/catch around the duplicate lookup stays in place, and so does the habit of setting the warning before reading the array. Reworking those would be a logic change, which is not what this pass is for. Nothing outside the file needs to move, since every renamed identifier is local to its method.

A test should pin down the following:
- deleteName returns true and decrements itemCount only when deleteById reports a positive count, and leaves both alone for zero.
- Toggling the switch uppercases the name and shows the uppercase label, and toggling back lowercases it and removes the filters.
- The computed totals for a list start from zero and match the previous sums.
- The delete dialog shows the item's description text unchanged.